Event-bus handlers across the video and picture screens compare event types against bare integers such as 131, 102, 103, 116, 122, 135 and 140. No one can tell what an event means without a comment. The handlers should refer to the named event types so the event wiring is readable and consistent.

In VedioWaterActivity, onEvent closes the screen when busBean.Type equals 131, and the only hint of what 131 means is a nearby comment. The same literal, meaning a clipped video was saved, appears in VedioSizeActivity, VedioMusicActivity, VedioMergeActivity, VedioGifActivity, VedioCompressActivity, VedioClipBaseActivity, VideoSelectedActivity and both item fragments. Renumbering one of them, or mistyping it, would silently break that receiver. I'm replacing each literal with the matching named value in Constant, here CLIP_VIDEO_SAVE_SUCCESS, and adding the import. That is simpler than putting per-file constants or an enum on BaseBusBean.

The constant has to be a compile-time int for the switch cases in VedioGifActivity and VedioCompressActivity to compile. Its value must still equal the one the senders post, or these screens stop finishing. The posting sites probably need the same treatment. A test should check that posting the save-success event still finishes these activities.